The test comments in AddressTest start with journey codes such as "J21" and "J22". A reader cannot interpret these labels without some outside mapping. Each comment should say in plain words what its test checks, so the test file reads on its own.

The class Javadoc and the Javadoc on addAnAddressWithCityAndSearchedPlace and editThenDeleteAnAddressFromTheList each open with a code: "J21", "J22", or both. These codes probably refer to a numbered journey list kept somewhere else. Someone reading only the test cannot resolve them, and they will go stale if that numbering changes. The rest of each sentence already describes the behaviour being tested: managing addresses, adding one with a city and a searched place, and editing then deleting from the list. So I only drop the codes and capitalise the first word that remains. I keep the wording otherwise as it is rather than rewriting the comments.

No test behaviour changes, so there is nothing new for a test to pin down. The file should still compile and run as before. Other test files probably carry the same kind of prefixes, so I should search the project for comments starting with a "J" and a number and clean those up consistently.